The file cache can be left broken in two ways. If a download fails partway through, the file already cached under that name is overwritten with a truncated copy. If the saved index file is cut short or cannot be parsed, the cache is unusable on the next start. Both failures should leave the cache working: the old file stays intact, and a bad index is replaced by a fresh, empty one.

Right now, `put` in CacheTool writes straight to the target file in `dataFolder`. So when the input stream throws after a few bytes, the previous contents are already gone. On startup the constructor parses `dataFile` only when it exists and then uses whatever comes back. A truncated index probably yields null, or a model with no data map, and later calls fail on it. My plan is to write into a sibling `name + ".part"` file and only let it replace the target once the copy succeeds, so the old file and its recorded size stay as they were. For the index, if `cacheData` or its data map is null after reading, I set up a new model the same way as when the file is missing. Rebuilding is better than failing here, because the index is only a cache.

The test in CacheToolTest should cover two things. First, store "a.jpg" with five bytes. Then feed a stream that sends two bytes and throws. Check that the file still reads "12345" and that the size is still 5. Next, overwrite `dataFile` with truncated JSON, reopen the cache, and check that a new put works. I also want to look at how a leftover `.part` file is cleaned up after a failure.